Something re-enters the chat screen to load nearby merchant products for an active nearby query, in the order a continuation-based caller passes its arguments. Today the ChatViewModel companion has no such entry, so merchant product results cannot be reached from that path.

The companion object of ChatViewModel already exposes static entry points, such as the one that shows a campus page. NearbySearchStep, constructed with the view model, an ActiveNearbyQuery, a nullable value and a kind number, already runs the nearby steps; kind 3 is the merchant products search. The missing piece is a static function whose parameters arrive in ResultContinuation's order: the query, then the continuation, then an unused value, then the view model. The return value has to be the raw suspend result or the suspended marker.

I plan to wrap NearbySearchStep(viewModel, query!!, null, 3).invoke() in a suspend block and start it with startCoroutineUninterceptedOrReturn on the given continuation. That runs the step in the caller's coroutine without a new dispatch, the same way GuardAction and UploadBlock start their blocks. I mark it @JvmStatic so it can be called as a plain static. A null query fails at once with an NPE, which I accept because a caller should only re-enter with an active query. The unused value needs a suppression annotation. A test should show that kind 3 results come back through the continuation, and that a step which suspends returns the suspended marker.